The timeline screen's code carries confusing names. Its private methods end in a stray "2" (updateTimeline2, addNewRowOnHead2, attachAutoRefresh2), although there is no first version beside them. The field that holds the watch id is called query. The hide-item button's local variable is called btnFavorite. The list adapter also casts getItem's result to ItemStateDto for no reason. These names mislead anyone reading or changing the loading and auto-refresh logic. I want the names to say what the code does, with the comments kept in step and behaviour exactly as it is now.

Today the activity loads its list through updateTimeline2(Long seqMax), which appends one page starting at seqMax. Pull-to-refresh goes through addNewRowOnHead2(), which inserts only newer rows at the head and adds no ad rows. The auto-refresh timer is started by attachAutoRefresh2() and stopped by detachAutoRefresh(). That stop method has no suffix, so the naming is already inconsistent within the class. Nothing in the class explains what the "2" distinguishes, and no unsuffixed sibling exists for any of these methods. The suffix is noise that makes a reader search for a second implementation.

The field query is set from query_dto.getWatchId() and passed as the last argument to loader.load. Its Javadoc already says it holds the watch id. The name query suggests free-text search, so watchId is the honest name. Inside getView, the remove-item button is stored in a variable named btnFavorite, even though it is looked up by R.id.btnRemove and its click handler logs "btnRemove clicked". A reader could easily confuse it with the favourite button, so I'll call it removeButton. The cast (ItemStateDto) getItem(position) is probably redundant because the adapter looks typed to ItemStateDto. I still need to confirm the adapter's generic parameter before dropping the cast, otherwise it won't compile.

I'm doing plain renames and not restructuring anything, for example merging the head-load and tail-load paths that share the loading flag. The goal is readability with zero behaviour change. Mixing in a refactor would make the loading and auto-refresh races harder to review. I also leave the "updateTimeline()" and "addNewRowOnHead()" log strings alone, since they already use the unsuffixed names and will now match.

Every call site has to follow the renames. updateTimeline is called from onCreate with fromSeq, from the reload path after resetTimeline(), from the timer runnable with AppConstants.NO_VALUE_MINUS_ONE, and from the scroll listener with seqMin - 1. attachAutoRefresh is called from the toggle's onClick and from onResume, and addNewRowOnHead from onRefresh. Several comments name the old methods and need updating too: the Javadoc on loading, the ad-row comment in getView, the detachAutoRefresh Javadoc, and the onCreate comment about query staying null. All of these methods are private, so nothing outside the class should reference them, though a quick project-wide search costs little. The companion cleanups in ItemActivity, OfficialItemActivity and LikeListActivity are in the same spirit: local variables renamed and single-use constants inlined.

The edge cases are unchanged. When the QUERY_DTO extra is absent, watchId stays null and is still passed to loader.load, just as query was. The loading guard in addNewRowOnHead still drops overlapping requests and stops the spinner. attachAutoRefresh still cancels any earlier timer before starting a new one. I need to check that no other local or parameter named watchId shadows the new field inside the loader callbacks.

A test should show that nothing observable changed. The first load requests the starting seq with TIMELINE_STEP and the watch id from the DTO, or null without the extra. Scrolling to the bottom requests seqMin - 1, and pull-to-refresh requests NO_VALUE_MINUS_ONE. A second load is ignored while one is in flight. Toggling auto-refresh on twice leaves one timer running. The remove button still hides the row. A successful compile already covers most of the rename's risk, and these checks pin down the rest.